The view binder for the trending matches screen still looks up and checks its views through finder calls with the unclear names `b` and `a`. Most other binders in the app now call `findRequiredView` and `castView`. This binder should match them, so all binders read the same way and anyone reading one can see what each lookup and check does.

Right now `bind` handles four fields in the same way: `appBar`, `matchesRV`, `noMatchesIV` and `adView`. For each one it gets the view with `finder.b(source, id, "field '...'")`, passes it to `finder.a(view, id, ...)`, and then casts it into the target field. The names `b` and `a` tell a reader nothing. The same work is being renamed across the other binders, such as the trending home, series and ICC ratings ones, which use `findRequiredView` for the lookup and `castView` for the check. I'm making this binder match them. I will not change the order of the calls, the ids, the field description strings or the casts. This matters most for `appBar`, which the comment says must be bound before onCreate passes it to setSupportActionBar.

I'm only swapping the names one for one. I'm not changing the structure, for example by assigning the result of `castView` straight to the field the way the new fragment binder does, because that would change more than the task asks for. I still need to check that `ButterKnife.Finder` really declares `findRequiredView` and `castView` with the argument types used here, and that no other code still calls `b` or `a`. A useful test binds a layout that has all four ids and asserts that each field is non-null and has the right type. A second test should confirm that a missing id still fails with a message that names the field.